Two methods in the SysInfo helper class use local variable names that don't match what they hold, which makes the code misleading to read and maintain. In getLoginUserName, the variable holding the session's "login_user_name" value is called as if it were an account. In the method that builds the quoted list of project names the user has data rights to, the query result is called as if it were a menu list. Rename both so each name says what the variable contains. Behaviour must stay exactly the same.

getLoginUserName starts with a default of "admin". If the session exists and has a "login_user_name" attribute, it replaces the default with that attribute and returns it. Otherwise it sets an "info" message asking the user to log in first. The local is named loginUserAcct, but it never holds an account, only the user name. Further down, the method that builds allData runs "UserManage.getUserDataRights" for the current user id and reads "projectName" from each row. That result sits in allMenuList, a name that suggests the menu query used elsewhere in the class. It was probably copied from there.

I will rename loginUserAcct to loginUserName and allMenuList to proList. Both are method-local, so nothing outside the methods depends on them. Every use of each variable changes in the same step: the declaration, the assignment, the return, the null and size checks, the loop bound, and both get(i) calls in the branches that build allData. Missing even one would stop compilation. I will leave the logic alone. That covers the "admin" default, the "(" check that decides whether a comma goes first, and the quoting of each project name. This is meant to be a pure rename.

The only risk is an incomplete rename, and the compiler catches that. A test needs to pin down only that output is unchanged. getLoginUserName should return the session value when one exists and "admin" when there is no session. The rights method should give the same "('a','b')"-style string it gave before for a user with several projects.